When the user opens the forum, leaves, and opens it again later, the post form no longer numbers its first picture as 【图片0】. It keeps state from the earlier visit. Each new visit should start with a fresh post form, so picture numbering begins at zero again.

SetTieFragment, MeForumFragment and AllForumFragment each hand out one static instance through getIntance(). That instance is created on the first call and reused forever, even after the activity that hosted it is destroyed. When the forum is opened again, the new host receives the old fragment. That fragment still carries its old tiles or views and its picture count, so the first picture picked is not numbered 0. I could reset the counters by hand when the view is created. However, it is simpler and more complete to drop the cached instance in onDestroy. The fragment clears the static field only if the field still points to itself, so it never nulls out a newer instance. The getIntance() Javadoc comments need to say the instance lives until its host is destroyed.

The test logs in, then does the following twice: open the forum, switch to the set radio button, wait for the add area, pick a picture from its first child, and wait for the upload. It asserts that the content field reads 【图片0】 on both visits. The second pass is the one that checks a later visit.